Several job test classes each keep their own private copy of the same helpers: typing into a field, reading the latest toast's text, and fetching the next started activity. The copies have drifted apart, for example in how a toast without its own view is handled. The helpers should live once in the shared test base, so every test reads toasts and types text the same way.

Today UnreachTest, VehicleTest, TransportTest, IdentityTest and AccountTest each define type(...) and toast(), and AccountTest also has next(...) along with its own list of shown controllers. The toast readers differ. UnreachTest's and AccountTest's assume getView() is non-null and call findViewById on it. TransportTest falls back to ShadowToast.getTextOfLatestToast() when no toast_message view is present. IdentityTest never checks for a null latest toast at all. I want one protected static toast() in AppTest that returns null when no toast showed, reads toast_message when ToastUtil's own view is present, and otherwise falls back to the plain shadow text. Next to it goes a protected type(Activity, ...) that casts to TextView, which also covers the EditText callers, plus the activity-tracking next helper.

In UnreachTest I remove the Activity overload of type and the toast() copy, along with the Toast and ShadowToast imports. The Dialog overload of type is not a duplicate, so it stays, and EditText stays imported for it. Since toast() is protected static in the base, callers compile unchanged. Tests that show a toast without the custom view should still read the right text.